The app hard-codes file-extension strings in several places. The browser filter for picking a photo is written out as "jpg", "jpeg", "png" and their upper-case forms in the new-person and edit-person screens and the photo screen. The stored photo name is built by appending ".jpg", and other screens carry their own "3gp", "mp4", "txt" and ".txt" literals. Copies that must agree can drift apart, and changing an accepted type means hunting through many files. All of these should come from one shared place, and the app's behaviour should stay exactly the same.

In the new-person screen, both the photo view's click handler and the plus-icon handler build a six-element mask of lower- and upper-case jpg, jpeg and png. Each puts it in an Intent as the "mask" extra, with "type" set to 1, for the file browser. The photo path is built in two places: when a photo is deleted, and when the bitmap is written on save. Both use GeneralValues.fotoPath plus the name field plus a literal ".jpg". The edit screen builds the same path to load the existing photo and to delete it on rename. So if the two screens ever disagree on the suffix, the editor would not find a photo that was just saved.

I will add named constants to GeneralConst, which already holds shared values such as IDM_RICH and IDM_OPEN. There will be lower-case masks, upper-case masks and dotted extensions, and every literal will reference them. I considered a single static mask array instead. I rejected it because each caller passes the array through an Intent, and separate constants keep each site's array local while still naming the values. Case folding in the browser would also work, but that changes behaviour, and this task is meant to keep behaviour the same.

The same replacement is needed in the edit screen (including its ".txt" path), the photo screen, the camera's timestamped file name, the video screen's 3gp/mp4 filter, and the text screen's txt filter. Because the mask extension has no dot and the file extension does, the two kinds must stay distinct constants. For testing, the check is that the constants equal the old literals and that the masks keep their order. A photo saved from the new-person screen should still load in the editor under the same name.